When the user blog list screen is recreated, for example after rotation or after the process is restored, a second copy of the blog list fragment is stacked on top of the restored one. This causes duplicate views and wasted loading. The screen should show exactly one list after recreation.

In onCreate, UserBlogListActivity reads mUser from the intent and then always builds a new UserBlogListFragment. It hands that fragment the full extras bundle and adds it to R.id.fragment_container. When the activity is recreated, the support FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore layers a second instance over it, and each recreation adds one more.

The fix is to create and add the fragment only when savedInstanceState is null, which means a fresh launch. On recreation the restored fragment keeps its arguments, so nothing is lost. I am keeping the mUser assignment outside the check so it is still set from the intent on every onCreate. I considered replace() as an alternative, but it would discard the restored fragment's state on each recreation. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one UserBlogListFragment with the "user" argument intact.